The activity code, and the related fragments and helpers, cast provider and callback objects to raw Function0 and Function1 (and to listener interfaces) before passing them to LazyKt.lazy, RatePopup and similar calls. These casts are redundant. They hide the real types, leave unused imports behind and trigger raw-type warnings. I want them gone, with behaviour unchanged, so the code reads clearly and the compiler can check types.

In MainActivity, preferencesManager is built with LazyKt.lazy((Function0)new PreferencesProvider(this)). In showRatePopup, RatingCallback is passed to RatePopup as (Function1)new RatingCallback(this). Helpers like these are probably Lambda subclasses that implement Function0 or Function1 directly, as PreferenceFactory does. If so, the casts add nothing. The raw casts also turn Lazy<Preferences> into an unchecked assignment, so the compiler can no longer confirm that PreferencesProvider yields a Preferences. I'll drop the casts and not rewrite the helpers as lambdas or method references. That keeps the same classes and instances, so allocation and identity semantics stay the same. Identity matters, for example, for stopRunnable, which AnalyzerFragment uses with removeCallbacks. Once no cast remains, the Function0 and Function1 imports in this file are unused and go too.

The same cleanup applies to the other fragments, PreferenceDelegate, AnalyticsHelper and InterstitialManager. Some spots there were also casting return values, such as the Number cast on soundIconSelector. Before removing each cast, I need to confirm the helper really implements the target interface, or compilation breaks. That matters for View.OnClickListener and Runnable especially, and for any helper whose declaration I haven't checked. No runtime behaviour should change. The useful check is that the build compiles without unchecked warnings at these sites, and that the rate popup and the lazily loaded preferences still work as before.